Varp reads across the automation tasks go through an accessor whose name, `getVarpValue2`, is unclear. It reads as if it were a second variant of some other lookup. This applies to the fishing task's level checks and to the quest, agility, hunter and dialog code. The call sites should use a plainly named varp getter, with no change in behaviour, so that readers and callers know what the call does.

In the fishing task, every check against the tracked varp calls `AutomationTasks.getVarpValue2(targetLevel)`. These include the two `isLessThan(..., ints[1])` gates, paired with `hasRequiredItems()` being zero or non-zero. They also include the `isEqual` checks against `ints[1]` and `ints[5]`, and the `isAtLeast(..., ints[13])` test in `isComplete()`. The "2" suffix says nothing about the method. The same helper is called with the same pattern in AccountBuilderTask3, RooftopAgilityTask, RecipeDwarfScript, AnimalMagnetismTask, HunterTrapTask, SybeViaShamans and DialogNpcHandler.

I am switching every call site to `AutomationTasks.getVarp`. I am not adding a wrapper that keeps the old name, because a wrapper would leave two names for one read. The arguments and comparison operands stay the same, so the branch logic is unchanged. I still need to confirm that `getVarp` returns exactly what the old accessor returned, and that no caller outside these files is left on the old name. A test should check that `isComplete()` and the level gates flip at the same varp thresholds as before.